In the room list, sharing one room as a QR code and then sharing a second room shows the first room's mini-program code in the second room's overlay. The mini-program code is downloaded once and then reused for every room, so people who scan it end up in the wrong room. Each room's share overlay should show that room's own mini-program code. The code for a room can still be reused when the same room is shared again. Until the right code has arrived, the overlay should not show a stale one.

In RoomMainActivity, showQRCodeLayout(strPara, strURL) checks only whether miniQRcode is non-null. If it is, it puts that bitmap into ivMiniCode. Otherwise it calls getMiniProgramInfo(strPara). The first download is therefore cached for the life of the activity, whatever strPara asks for. The comment even says it is "fetched once and then reused". strPara is the room identifier passed to getMiniProgramInfo, so the cache has no key, and that is the bug.

My fix is to remember which room the cached bitmap belongs to, in a new miniQRcodeRoom string next to miniQRcodeUrl. The cache is used only when miniQRcode is non-null and strPara equals that room. On a miss I record strPara as the pending room before starting the fetch. I considered clearing miniQRcode on every call, but that throws away reuse for the same room. A map per room would be more than this screen needs. One slot keyed by room is enough, and I'll reword the comment to match.

On a miss I also hide llXiaoChengXu. If I don't, the previous room's mini code would stay visible until the new download finishes, which is the same wrong-room problem for a short time. The download callback probably sets miniQRcode and shows llXiaoChengXu again, and I should check that path to make sure it still does. There is another edge case. If a download for room A finishes after the user has moved on to room B, the result could be stored under B's key. I need to look at whether getMiniProgramInfo and isDownloadMiniQR guard against that.

In RoomHomeTest I'll turn the single share check into a loop over the video and radio rows. Each pass goes through ActionFenxiangActivity, picks llFxQRCode, checks the overlay and the URL QR code, waits for llXiaoChengXu, takes the BitmapDrawable bitmap from ivMiniCode, and then dismisses the overlay. At the end I assert that the two bitmaps are not sameAs each other. This only works if the test backend returns a different code for each room, which I need to confirm. I also need the Bitmap and BitmapDrawable imports.